The widget configuration screen's setup code is hard to read. It has redundant casts on view lookups, and several locals have vague names such as `param`, `tasks` and `adapter2` that do not say what they hold. Anyone who touches the background spinner or the place list has to decode these names first. I want the code tidied so each local says what it is, with the screen behaving exactly as it does now. Similar naming cleanups are happening across the app at the same time.

In `CasualtiesConfigureActivity`, the view lookups cast explicitly. The places list is cast to `NonScrollListView` and then assigned to a `ListView` local, and the spinner is cast to `Spinner`. Since `findViewById` is generic and infers the target type, both casts are noise. Dropping the `NonScrollListView` cast does not change which view is returned; it only means the result is no longer checked against that subtype. The local is typed `ListView` and only `setAdapter` is called on it, so nothing there needs the subtype. The names are the bigger issue. `param` holds the widget background labels, `tasks` holds the place names read from `currencies_array`, and `adapter2` is a `PlaceAdapter`. I'll rename them to `backgrounds`, `placeNames` and `placeAdapter`.

I'm deliberately not renaming the `currencies_array` resource itself. That would touch resource files and any other users of it, which goes beyond a local cleanup. The `"b"` preference key suffix and the `ProgressListener` wiring stay as they are, so the saved background selection and the progress bar behaviour are unchanged. All of this is local renaming and redundant-cast removal, so no other code depends on it. The same kind of naming pass goes into `PlaceAdapter`, `BootReceiver`, `MyWidget` and the messaging service. A test only needs to confirm the screen still fills the spinner and the places list, restores the saved background choice, and shows the progress bar when a place is picked.